When the mod starts, it installs its own JVM-wide default uncaught-exception handler. After that, an error thrown on any thread without its own handler disappears without a trace. This happens even when no status webhook is configured, so crashes leave nothing in the console. Uncaught errors should still print as they normally would.

The server-status hook sets Thread.setDefaultUncaughtExceptionHandler to a lambda. The lambda tries sendServerStatusWebhook and swallows any Exception, then returns. It replaces whatever default handler existed, and nothing prints the throwable afterwards. So a worker thread that dies just vanishes from stderr, and with the webhook off there is no record at all. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine. After the reporting attempt I'll hand the error on to that previous handler. When there is none, I'll print "Exception in thread \"name\" " plus the stack trace to System.err, the way the JVM does, guarding against a null thread. This keeps any existing handler chain intact instead of forcing my own printing. I'll update the comment too, since the handler now wraps rather than replaces.

The test starts the host with no webhook configured and redirects System.err. It runs a thread that throws IllegalStateException("worker failed") and joins it. Then it restores System.err and asserts the captured output contains the exception text.